When a packet fails to unpack partway through, for example a 0x1504 frame whose declared length runs past its body, the resolver still passes on the half-parsed packet. A missing msgGnsscenterid also becomes the device id "null". Failed unpacks should raise an alarm instead of forwarding partial data, and a missing center id should count as missing.

In the resolver, sourceDeviceId comes from String.valueOf on headParamMap.get("msgGnsscenterid"). When the key is absent, that yields the literal string "null". The final sourceDeviceId == null check then never fires, and the "can not find sourceDeviceId" error path is dead. Objects.toString with a null default keeps a real null, so both the 1001 branch and the fallback behave as intended. In the unpack helper, an IOException from packet.unpack() is logged, but the method still returns the packet with whatever fields it read before failing.

I'll return null from the catch. The caller probably already handles a null packet by producing an alarm, but I still need to check that path rather than assume it. The test should take a framed 0x1504 message and bump a length byte so the body is one byte short. It should then assert that the channel emits a DeviceAlarmMsg and not a partly filled device message.